Pressing and holding the voice button sometimes opens the voice record view even though the finger has already been lifted, if the release lands just after the long-press threshold. The view should open once, only while the button is still held. Separately, typing "@" in the send box crashes when no send listener has been set. It should simply do nothing then.

The long-press check runs on the Timer thread. Once `System.currentTimeMillis() - voiceBtnDownTime` passes `LONGCLICK_TIME`, it posts a runnable that logs the event and calls `showVoiceRecordView()`. Then, still on the Timer thread, it cancels and nulls `mClickTimer`. The posted runnable checks nothing. If the finger comes up between the post and the runnable running, the record view still opens. The release path probably cancels and nulls `mClickTimer` on the UI thread, so the field is also written from two threads.

I'll have the task call `cancel()` on itself right away, so a repeating schedule posts at most once. All handling of `mClickTimer` moves into the posted runnable. If `mClickTimer` is already null there, the release got in first, so it returns without showing anything. Otherwise it cancels, purges and nulls the timer, then shows the view. This keeps the field on the UI thread and makes "still held" the deciding check. I still need to confirm that the release handler really nulls `mClickTimer`.

In `afterTextChanged`, `onAtEvent()` is called on `dynamicSendListener` with no null check, so I'll guard it.

Tests should pin down three things. A release just after the threshold must not show the record view, and a steady hold must show it exactly once. Typing "@" with no listener must not crash. Deleting back to an "@" must still not fire the event.